Building a DbTask from Kotlin is awkward today. The task and the result callback have to be written as anonymous objects, and there is no simple way to set a description, a success handler or an error handler. Callers want to pass plain lambdas and set these in a fluent, readable way. The method that records the table, and the method that runs the task on the executor, should also get clearer names.

DbTask takes a Task2 in its constructor and keeps a tableName, a tagSupplier, a callback and an errorCallback. Task2 and ResultCallback are ordinary interfaces, so from Kotlin every caller has to write an object expression. The public way to record the table is assignTable, which stores the entity's tableName or an empty string when the entity is null. The way to run the task is launch, which calls SystemClock.elapsedRealtime() and then hands the task to the NamedExecutorService. That elapsedRealtime result is never used. I leave it alone.

I am turning both interfaces into fun interfaces so that lambdas convert to them through SAM conversion. I am adding setters for tagSupplier, callback and errorCallback. The callback setters take plain Kotlin function types and wrap them in a ResultCallback. The error callback takes an Exception? parameter, so a null error still has to be handled. I am renaming assignTable to setTableName and launch to execute. Because these are renames, every call site in other files has to be updated. Tests should check that a lambda-built task runs on the executor, that the success callback gets the result and the error callback gets the exception, and that a null table still gives an empty tableName.